Other parts of the app reach the RouterBridge singleton using accessor names it does not have, such as a plain router getter, a router-id getter, a lookup by private id, login-account getters, and a working-mode-and-IP update. Those calls fail to compile today. The bridge should answer to those names with its existing behaviour.

RouterBridge already has the behaviour these callers want. getCurrentRouter returns the active RouterInfo, findRouterByPrivateId looks one up, getAuthInfo returns the signed-in AuthInfo, and updateWorkingMode(mode, routerIp) changes the working mode. Callers elsewhere use other names for these: getRouter, getRouterByPrivateId, getRouterId, getLoginAccount, getAccount and updateWorkingModeAndIp. The same kind of alias is being added to Logger2, RouterLog and GenericRequest's builder. Renaming the existing methods would break their current users, so I add thin one-line delegates and leave the logic where it is.

getRouterId is the only alias that does more than pass through. It reads getCurrentRouter().routerId, so it will throw if there is no current router. I should check whether getCurrentRouter can return null before a router is bound. A test should check that each alias returns the same object, or has the same effect, as the method it wraps, including the lookup by private id.